The test cart now costs 10 yuan per item (1000 fen) instead of 11, after the item pricing used in tests changed. The takeout address tests still expect the old 11 yuan total. They need to assert the new total, with the 3 yuan delivery fee still added on top.

The takeout address test opens OrderPayActivity and waits for the OrderDeliveryInfoItem row. It checks that the delivery_fee text reads "3", then asserts the cart price is 1100 + 300. After it submits, it reads back the first order and checks consignee, remark, deliveryFee 300 and a price of 1100 + 300. The 1100 is the old per-cart goods price. With the updated pricing the same cart comes to 1000. The other tests move the same way: the milk tea goes from 2200 to 2000, and the coin deduction drops from 110 to 100, since 10 coins now come from a paid order. Nothing in this test explains why the price changed, so I take 1000 as the new baseline and leave the cause alone.

The fix is to change the goods part of both sums from 1100 to 1000 and keep writing it as goods plus fee. That way the test still shows that the 300 delivery fee is added separately. The fee checks, the "3" text and deliveryFee 300 stay as they are. The test should lock in that both the cart price on the page and the price on the stored order equal 1000 + 300.